Two tests in the home menu test class walk through the same "Lock app" flow with the PIN dialog. One locks App 06 and checks that the stored entry and the home icon are marked locked. The other locks App 08 and then checks that the app only starts after the right PIN. The duplication makes the suite slower and means two places to update whenever the lock flow changes. I want a single test that locks one app, confirms the lock is stored and shown, and then covers the launch behaviour, with no loss of coverage.

Both tests start the same way. They store "2468" as hideAppPin in the preferences and start MainActivity. They long-press an icon, tap the lock_app row, type the PIN into the EditText of the latest AlertDialog, press the positive button and settle. After that they split. lockAppAsksForThePinThenLocksTheApp only checks that stored("org.example.app06") has isLocked set and that the icon's item is locked. lockedAppStartsOnlyAfterTheRightPin locks App 08 instead and then goes through launching it with a wrong PIN and the right PIN, through a restart, and through a search result. The first test is really a prefix of the second, so I want to merge them.

I'll keep the longer test as the base and move the two isLocked assertions in right after the lock step settles. That way the one test first proves the lock was stored and shown, then proves the lock is enforced. The merged name should describe both halves: asking for the PIN, then starting only after the right PIN. Keeping two tests that share a helper is the other option, but it would still run the same lock setup twice. The added assertions also make it easier to diagnose a launch failure, because they show that the lock step itself worked.

I'll use App 06 throughout, since the stored-entry assertion is written against org.example.app06, and not switch that to app08. That means every reference to App 08 changes: the icon lookups before and after the restart, and the expected package names in both places where the started activity is checked.

The search part needs care with indices. searchApps("App 0") fills searchResults, and the test reaches rows by position. The old test clicked child 7 for App 08, which means the rows follow the app numbers: App 01 at index 0, and so on. App 06 is therefore at index 5. The check at child 6 stays as it is. That row is App 07, which is not locked and should start at once, and it is still not locked, so its assertion on org.example.app07 holds. If I had kept App 08, child 6 would still be App 07, but the stored-entry assertion would point at the wrong package. Using App 06 consistently is the cleanest choice.

The flow the merged test pins down is this. After locking, tapping the home icon starts nothing until a PIN is entered. A wrong PIN ("1111") shows the home_wrong_pin toast and still starts nothing. The right PIN starts the locked package. After a fresh start(), the lock is read back from storage, so both the icon and the search result ask for the PIN again. An app that is not locked launches immediately. clearNextStartedActivities runs before the launch checks, so activities started during setup don't count against them. The enterPin helper stays as it is, placed just before the merged test.

No production code changes. I need to make sure nothing else refers to the removed test by name. The final shape should be one test that goes from lock, to stored and displayed state, to enforcement across both launch paths and a restart.